The product detail screen crashes when the service price switch validation runs while the sale price or the unit cost field is empty. An empty value should count as zero, so the check and the service price reset keep working instead of throwing.

In checkSwitchValidationServiceType, when servicePriceModel has entries and either productPricing is empty or productPrice differs from productUnitCost, every service price gets reset to the sale price. Both sides of the comparison call toLong directly on productPrice and productUnitCost. toLong throws on an empty string, so a cleared field brings the screen down. The same happens in the loop that assigns it.price from productPrice.

I want to treat an empty string as "0" at every one of those call sites. That keeps the existing comparison and reset logic and only removes the failure for blank input. I'm deliberately not switching to toLongOrNull. That would also swallow formatted text like "1.000", and the comment already says formatted input is unsupported, so that case should stay visible. I'll update the comment to say empty counts as zero.

A test should cover these cases:
- An empty productPrice with a non-empty servicePriceModel and an empty productPricing resets every price to 0.0.
- An empty productUnitCost compared with productPrice "0" leaves prices untouched when productPricing is non-empty.